The order form tests only cover the happy path of paying for an order. We check that an order's detail leads to its payment screen and that picking "Cash on delivery" on the common payments screen finishes with a "Payment Successful" result. Nothing checks what happens when a user picks a gateway that cannot be reached, such as PayPal in the test environment. We want a test that pins this behaviour down. The user should see the "Something went wrong, Please try again" toast, and the payments screen should stay open rather than finishing, so a regression there gets caught.

Today there is one test, anOrdersDetailLeadsToItsPayment. It signs in, opens the "orderform_1017" page and walks into order 1001's detail. It checks the payment screen text ("Payment for order ID: 1001", "Select payment method") and clicks tvButton on OrderPaymentDetailFragment. It then takes the next started activity for result and builds CorePaymentHomeActivity from that intent with Robolectric. After confirming "Cash on delivery" and "PayPal" are listed, it clicks the cash row by finding the TextView and walking up its parents to the first view with click listeners. It waits for the activity to finish, feeds the result back to main, and asserts the result fragment shows success. Everything up to the gateways screen is inline in that one test.

I want a second scenario that starts from the same gateways screen but picks PayPal. Copying twenty-odd lines of navigation would be fragile, so I'll move the shared journey into a private helper that takes the MainActivity. The helper returns the pieces each test needs afterwards: the started intent, so the cash test can still call receiveResult, and the gateways Activity. Returning Pair<Intent, Activity> keeps it simple, and destructuring reads fine at the call sites. The click-by-label logic also becomes a small helper taking the activity and the visible name, because both tests use it and the parent-walk is easy to get wrong.

The existing test then becomes a short one. It gets the intent and gateways, chooses "Cash on delivery", waits for finishing, and passes the intent straight to receiveResult instead of started.intent. I'll rename it to say it also covers cash completing the payment. The comment about the common payments screen and cash completing at once moves with it. The new test starts home, chooses "PayPal" and waits until ShadowToast has a latest toast. It asserts the text is exactly "Something went wrong, Please try again" and that gateways.isFinishing is false. So an unreachable gateway surfaces the code's error message and leaves the user on the screen to try another method.

I need imports for assertFalse, android.app.Activity and android.content.Intent. ShadowToast has to be importable in this file already. If it isn't, I'll add it, though I believe it's in use elsewhere in the file. One edge case is that idleUntil waits on any toast, so a toast shown earlier in the flow would satisfy it early. I should check that nothing before the gateway click raises one; probably nothing does. I also assume the PayPal path in this environment fails rather than hanging or launching something. That is the behaviour the test is meant to lock in, and I should confirm it when running.

The test should pin down three things: the exact error text, that the gateways activity does not finish on failure, and that the cash path still yields "Payment Successful" and "Order ID: 1001" after the refactor.